Every Robolectric test class for the app screens has to remember to wipe the stored preferences before and after each test. Otherwise values from one test leak into the next, because AppPreference keeps the first test's preferences in a static. Tests should start from empty preferences without each class carrying its own copy of this cleanup.

Today MainScreenTest and DrawerTest each define a forgetStoredPreferences method annotated with both @Before and @After. It calls AppPreference.getInstance(RuntimeEnvironment.getApplication()).getPref().edit().clear().commit(), and the comment explains why: AppPreference holds the first test's preferences in a static, so state would otherwise carry across tests. The same block is copied into both classes. Any other class extending AppTestBase that forgets it is open to order-dependent failures. The real need is that preference isolation holds for every test, not just for the classes that opted in.

I want that reset done once, in a place every test passes through, probably the shared base or the preference holder itself. I still need to confirm it runs both before and after each test, as the copies do now. With that in place I drop the per-class method along with the now-unused AppPreference, Before and After imports. I keep RuntimeEnvironment in both files as long as other code there still uses it, which I should check. A test for this should write a preference in one test and assert defaults in another, and it should pass whichever order they run in.